The request flags in the download task are named in a way that misstates what they do. The one called "post" behaves as if true means a GET, since body bytes are only counted when it is false. The one called "ignoreCache" does not appear to control caching either. I want the names to say what the values mean, with no change in behaviour, so the code reads correctly.

Today `setRequest` takes `post` and `ignoreCache`, stores them unchanged in private fields, and passes them in the same positions to `http.setRequest(url, post, body, ignoreCache, type)`. The only other use is in `run`: when `post` is false, it casts `body` to `byte[]` and adds its length to `App.d.lastCheckTime`. A request that is not a POST would normally carry no body, so that branch only makes sense if the flag really means "is a GET". The fourth flag is probably the XML-versus-raw choice that the loader receives, not a cache switch. I still need to check the parameter names in `HttpLoader.setRequest` to confirm that this reading matches them.

I am renaming the parameters and fields to `isGet` and `xml` rather than inverting the flags. Inverting would force every caller to change and could easily flip a request's method by mistake. Because the values keep their positions and their truth values, callers stay as they are and behaviour is unchanged. The branch becomes `!isGet`, so it reads the way it behaves. A test should confirm that a request with `isGet` false adds exactly the body length to `lastCheckTime`, and that a GET leaves it untouched.